The data layer's save-by-id methods are named as if they only delete, yet callers use them to store a row and overwrite any existing row with the same key. Callers read as if orders, items, users and tickets are being thrown away. The names should say what actually happens.

Today `deleteByField` and `deleteMatching` on the DAO base and its subclasses clear rows matching a field value, or a set of field values, and then save the object. `LocationEntry`'s override says exactly that: remove matches within this entry's event, then save. The data-layer test relies on this upsert behaviour. Saving product 5041 twice leaves one row for it, with the later price winning.

So the problem is only the name. In this order callback, the item and order calls look like removals. The comments beside them also describe only removal, so they probably need a second look as well. Splitting each call into a separate delete and insert at every site would add churn and duplicate logic. The behaviour is right, so I will rename the methods to `replaceByField` and `replaceMatching` and change nothing else.

The rename must reach every caller. That includes the order, register, ticket, login and project-parser paths. It also includes every subclass override, and `@Override` will flag any override I miss. The `LocationEntry` javadoc, the other comments and the tests need updating too. The test should keep pinning the behaviour under the new names: re-saving replaces the row rather than adding one, and another user's favourite row is left untouched.